USDC files with double-precision or half-precision quaternion arrays load wrong values. Both are currently read as if they held single-precision floats, so rotations come out garbled and the reader can fall out of step with the rest of the data. Inlined half-precision scalars are also decoded wrong. Inlined small vectors lose their negative components because they come back as large positive numbers. Old-format files can also pick up stray bytes in the string table. The goal is for all of these to decode to the values the file actually stores.

In the array path, type codes 17, 16 and 18 all go through the same `readQuaternionArray()`. That reader is built for four-byte float components. Code 16 holds doubles and code 18 holds halves, so for those two types the element size is wrong and every component is misread. Because the per-element stride is wrong, every read after the array starts at the wrong offset too. I want a variant that takes the component size in bytes: 8 for double and 2 for half. It should pass `componentSize * 4` to `checkCount`, so the count guard matches the real bytes per element. It should read doubles with `readDouble` and halves with `readUnsignedShort`. The file stores the three imaginary parts first and the real part last, so I build the `Quaternion` as (c[3], c[0], c[1], c[2]). I am leaving the float path for code 17 as it is.

Java has no half-to-float conversion I can count on here, so I add a small static `halfToFloat`. It takes 5 exponent bits and 10 mantissa bits. An exponent of 0 is a subnormal, scaled by 2^-24. An exponent of 31 gives infinity when the mantissa is zero and NaN otherwise. Any other exponent gives (1 + mant/1024)·2^(exp-15). The sign bit is applied last, so a half negative zero comes out as -0.0. I use `Math.scalb` so there is no bit fiddling with float layouts.

Inlined values need the same helper. Right now case 7 (half) falls through into the handling for cases 8 and 9, which reads the offset as some other type. I give it its own return that decodes the low 16 bits of `offset` and widens the result to double. The inlined vector cases 19–21, 23–25 and 27–29 pack each component as a byte, but they mask with `& 0xff`, so a stored -1 becomes 255. USD inlines these as signed int8, so casting each shifted slice to `byte` gives the correct signed value.

In the old string-table format, before `STRINGS_TAG`, `strdata` is taken straight from `readBytes`. `readBytes` probably returns a shared or oversized buffer. Later string parsing then reads past the real length into leftover bytes. Copying exactly `strLen` bytes with `Arrays.copyOf` fixes this at the source. The parsing code does not have to carry the length around. This needs `java.util.Arrays` to be imported, so the imports need a check.

Tests should cover the following. A double quaternion array should round-trip exact values in the correct w-last order. A half quaternion array should include 1.0, -2.0, a subnormal, and an infinity. The first value read after each of these arrays should still be correct, which pins down the element stride. An inlined half scalar should decode correctly. Inlined vectors with negative bytes should come back as negative numbers. An old-version string table whose buffer would otherwise hold extra bytes should parse to exactly the expected strings.